The J38 agreement-prescription test does not start where a doctor starts. It launches the agreement prescription detail screen directly with a fixed id, so it never checks that the agreement list loads, that tapping an entry opens the right detail, or that the id travels from the list to the collect request. It also taps the collect button by its view id rather than by the label the doctor sees. The test should follow the real route instead: home → 更多 → 协定处方, open "逍遥丸协定方" from the list, and collect it with "收藏". That way breakage anywhere along the path shows up.

Today `agreementDetailShowsThePrescriptionAndCollectsIt` builds an Intent for `AgreementPrescriptionDetailActivity` with `params("a1")` and `FLAG_ACTIVITY_NEW_TASK`. It settles, checks that "逍遥丸协定方" and "柴胡 当归 白芍" are on screen, then taps "tvCollect" and expects a collect request whose `paId` contains "a1". Because we hand it the id ourselves, the list screen is never exercised. The test would still pass if the list failed to load, opened the wrong screen, or passed a different id. Tapping the view id also skips checking that the visible button actually says "收藏".

I want the test to reach the screen from the start, through the `more` helper with "协定处方". That helper goes home → 更多 → the entry, which is how the header of the prescription-writing jobs file describes its jobs. Once the list is up, I assert that a request to `/shopstore/doctor/parties/agreement/collect-list` was made, then tap "逍遥丸协定方".

"逍遥丸协定方" is on both the list and the detail, so finding it after the tap proves nothing. Instead I assert that the current activity's simple name is "AgreementPrescriptionDetailActivity" and that "疏肝健脾" is visible. That text is probably only on the detail. Comparing by simple name means the test no longer needs the detail activity's import, so that import goes. Then I tap "收藏" by its label. The existing `paId` check for "a1" is kept, and it now pins that the id the list carries into the detail is the one sent to the collect endpoint, not one the test supplied.

The file header also needs rewording. It should say the jobs run from the start or as the program opens a screen. Under J38 it should list the agreement list, its detail and collect, and the agreement write screen as the detail's 开方 opens it. `AgreementWritePrescriptionActivity` stays imported for that screen. Whether another test here already covers the 开方 route still needs a look. The data in part10/data.json has to contain "疏肝健脾" for the a1 entry and list it under collect-list; that is worth confirming before relying on it.